Permission request codes in the home page activity, and in several other screens, are written as bare numbers. The code 101 is used for reading external storage and 103 for recording audio in requestPermissions and onRequestPermissionsResult, and 250 and 251 appear in onActivityResult for the write-settings and overlay screens. Each number has to match the helper that makes the request and the matching case that handles the result, and nothing links them. One wrong edit in one place would quietly drop a result. The codes should be defined once in the permission helper and used by name everywhere.

Right now the home page activity calls PermissionHelper.askPermission with 101 for READ_EXTERNAL_STORAGE and 103 for RECORD_AUDIO. onRequestPermissionsResult then switches on those same literals. onActivityResult compares requestCode against 250 and 251 and checks Settings.System.canWrite and Settings.canDrawOverlays. Those two codes are probably the ones PermissionHelper passes when it launches the system settings screens, requestAlertWindowPermission among them, but I need to confirm what the helper actually uses. The numbers carry no meaning on their own. The same values appear in HomePageActivity, MicroCourseAudioActivity, AudioCourseFragment, ExerciseHistoryActivity, PlanDetailFragment and WelcomeActivity, which also uses 100 for READ_PHONE_STATE. A mismatch between the request and the case compiles without complaint and the result simply falls through the switch unhandled.

I'll put named constants on PermissionHelper: MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_RECORD_AUDIO, REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_SYSTEM_DIALOG. They keep the existing values, so behaviour does not change. They must be public static final int compile-time constants, because Java only accepts those as switch case labels. The helper is the right home rather than a per-activity constant, since it is where the settings intents are launched. I'll also make the helper use the same constants internally for 250 and 251, so the launch side and the result side cannot drift apart.

Every call site across the activities and fragments changes together, and so do the case labels in each onRequestPermissionsResult and onActivityResult. A few comments still say "request code 101" or "103". Those are now slightly stale, and I should reword or at least check them. Within an activity the values must stay distinct so the cases do not collide. A test should pin the constant values, so they stay unique and within the range Android accepts for request codes. It should also check that granting or denying each permission still reaches the same branch as before.